Many view lookups across the app's activities and fragments, ViewCart among them, still wrap findViewById in explicit casts. Newer SDKs and lint flag these as redundant, and they add clutter. The lookups should read cleanly, without the casts, and behave exactly as before.

In ViewCart.onCreateView I fetch tvAmount, recyclerView and btnCheckout from rootView by casting the result of findViewById to TextView, RecyclerView and Button. The sibling fragments FragPost, FragAboutus, FragSubscribe and FragSendQuest use the same pattern, and so do CheckoutDetails and HomeActivity. The casts are left over from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I drop each cast and leave the IDs, layouts and assignment targets as they are.

Where inference has a declared type to target, nothing changes at runtime, because the implicit cast is the same as the explicit one. Where a result is passed straight into a call rather than assigned, inference can fail, so I keep an eye out for those spots. In CheckoutDetails the AppBarLayout import was used only by a cast. Once the cast goes, that import goes too. The same may hold for other imports in further files, which still need a look. No new test is needed beyond building and making sure each screen still inflates without a ClassCastException.